On the game details screen, scrolling back above the collapse point keeps the page busy. Resetting the toolbar and status bar asks for a fresh layout, which fires the scroll callback again, so the reset repeats without end. The expanded look should apply once per crossing, then leave the page idle.

Today the offset listener in GameDetailsActivity has two branches. The collapsed branch already acts once per crossing: it shows the bar avatar with the window_bottom_in animation. The else branch runs on every callback below the threshold. Its comment says that is cheap to repeat, but it is not. It sets the title icon tint and the share icon filter to white, makes tbTool transparent, and resets the status bar. The status bar reset requests a window layout, and that layout calls the listener again, so the branch feeds itself and the page never settles.

I want to gate the else branch on bindingView.llBarAvatar being VISIBLE, so the expanded styling applies only when the page comes back from the collapsed state. This works only if the branch itself hides llBarAvatar; that probably happens further down and needs a check. Otherwise the loop stays. A debounce or a separate boolean flag would also work. The avatar's visibility already records which side of the threshold the page is on, though, so a second copy of that state could drift. On the first callback the avatar is probably not visible, so the branch stays out of the way until a real collapse has happened. I also rewrite the comment so it explains the guard. A test should scroll past the threshold and back, then confirm that the listener settles and that the toolbar ends up transparent with white icons.